The calendar week view can crash while laying out events that have no title. Measuring the width of a missing event title fails. Untitled events should render like any other event, treated as having an empty title, so the week view stays usable.

In the week view's element layout, `event.eventTitle` is nullable. The code already computes `lengthOfElementTitle` as 0 when the title is null, but then passes `elementTitle` itself to `txtViewTestPaint.getTextBounds`. That paint call expects a non-null string, so a null title probably throws or fails to compile under Kotlin's nullability rules. Falling back to an empty string when the title is null makes the call consistent with the length already used. With start 0 and end 0 the bounds come back empty, `rect.width()` is 0, and the element width becomes just the dp margin.

I could skip measurement entirely for null titles. That would need a branch to reset `rect`, though, because `rect` is reused across elements and could keep a stale width from the previous event. Passing an empty string keeps `rect` updated every time. A test should lay out an event with a null title next to a titled one and check that there is no crash and that the untitled element's width equals only the margin.